The UI test helper lets a test press a control by its visible label. Some controls have no label at all, such as the info button on the framing-preset overlay, so a test cannot press them. Gestures can already be picked by position with "#N", but a press cannot. A test should be able to press "#N" to mean the N-th clickable or toggleable node in screen order, counting from 1. That lets the framing-preset test open another preset's composition guide from the overlay's info button.

Right now, when a gesture target looks like "#N", a private walker `pointerNode` finds the N-th node with pointer inputs. It does a depth-first walk in printed order and decrements a one-element counter array. `press` has no such path. It only looks for a clickable or toggleable node holding the label, or a switch in the row beside that label. An unlabelled icon button is therefore unreachable by name.

Rather than write a second walker for clickables, I'll make the existing one generic. It will take a `Predicate<UiNode>` for the kind of node and become `nth`. The gesture call site passes the pointer-input test it used before, so gesture behaviour stays the same. In `press`, a label matching "#\\d+" goes to `nth` with the kind set to nodes whose `clickHandler()` is non-null or whose `onToggle` is non-null. Counting both kinds matches the check `press` already uses to pick its target. On the found node I try `click()`, and if that reports nothing happened I call `toggle` with the negation of `Boolean.TRUE.equals(value)`, which treats a null value as off. The method returns whether a node was found. An N past the end, or "#0", finds nothing and returns false. This does mean a control whose real label is literally "#3" can no longer be pressed by that label, which I accept.

The framing-preset test should open the framing mode and pick "L line". It then presses "#1", the overlay's info button, and asserts that the screen shows the L composition guide's painter. That pins down both the ordering and the routing. That check also depends on the camera action invoking the route with `preset.id` and not `guideDetailId`, which changes alongside this.